The binding factories in the options dialog find their child views through `androidx.activity.k.e`, an opaque helper whose name says nothing. Every call result then has to be cast by hand to `ProgressBar`, `RecyclerView`, `TextView` or `ImageView`. This makes the code hard to read and easy to get wrong, because a mismatched cast only fails at runtime. The same pattern appears in the select-item dialog, the video adapter, the request fragment and other places. I want every one of these lookups to use the standard, clearly named view-binding lookup, with no casts. Behaviour must stay the same: a missing view should still be reported by its resource id.

Today each `createBinding` in `OptionsDialog` and its two nested row factories inflates a layout. It then calls `androidx.activity.k.e(view, id)` for each child and casts the result to the concrete widget type. Each lookup sits in a nested null check. The local `i` records the id being looked up, so that if a lookup returns null the code after the nested ifs can report which id is missing. The bindings built at the end are `DialogOptionsBinding`, `LinearTwoTextBinding` and `LinearImageTextBinding`. The helper's name gives no clue what it does, and the casts are boilerplate that could hide a wrong type.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the lookup that generated view-binding classes use, and it returns a generic type, so the assignment target decides the type and the explicit casts go away. The only other option the code suggests is to keep the opaque helper and just rename locals, but that still leaves the casts and the unclear dependency. Plain `view.findViewById` would also work. I prefer `ViewBindings` because it matches the generated-binding style and keeps these hand-written factories consistent with the rest of the binding layer. The root views keep their explicit `(LinearLayout)` casts, because those are the inflated root and not a child lookup.

Edge cases: the null checks and the `i` bookkeeping stay exactly as they are, so a missing child still leads to the same reporting path. The cast on the root `LinearLayout` still assumes the layout's root type, and I leave that unchanged. If a child's declared type does not match the XML, it still fails at runtime, now as an implicit cast inside the generic call. So behaviour is equivalent.

This file needs the `androidx.viewbinding.ViewBindings` import. The same replacement has to happen in `SelectItemDialog`, `VideoAdapter2`, `RequestFragment` and any other caller of `androidx.activity.k.e`, and each of those also needs the import. After that I should check whether anything else still uses the old helper. A test should inflate each layout and check that every binding field is non-null and of the expected type. A second test should check that a layout missing one of the ids still produces an error that names that id's resource name.